Dialogs built on SimpleDialogManager override lifecycle hooks under many different names for the same steps: sizing, binding data to the view, and adjusting the Dialog. This makes them hard to read and maintain. Each step should have one consistent hook name that every dialog overrides, UpgradeDialog included.

UpgradeDialog overrides three hooks of DialogManagerDelegate.SimpleDialogManager. onCreateDialog(Dialog) makes the dialog non-cancelable, including on touch outside. getDialogWidth(DisplayMetrics) returns four fifths of the screen width. initView(...) binds ButterKnife and fills the content. Sibling dialogs do the same jobs under getDialogWidth, calculateWidth, setupView, onBindView, onViewCreated, initView and even onDialogCreated with view arguments. There is no single contract, and one name means different things in different classes.

I am moving every subclass to the unified base names: getWidth for sizing, onBindData for view binding, and onDialogCreated(Dialog) for the Dialog itself. MemberMealDialog's view-style onDialogCreated moves to onBindData, so onDialogCreated now refers only to the Dialog. Each override keeps @Override, so any subclass that still uses an old name fails to compile and none are missed silently. UpgradeDialog's bind hook still does not call super, so its behaviour stays the same. Whether skipping super is correct is still worth checking against the base class. A test should check that the width is still widthPixels * 4 / 5, that the dialog cannot be cancelled, and that the content text is set.